The trip screen's SOS button is missing when its number arrives after the screen is already open. Examples are the region's emergency settings coming later, or a driver from the passenger's company taking a booked order. The button should then appear and dial the right number, because a passenger in trouble needs it at once.

When `ActiveTrips` handles a trip message that carries sessions, it refreshes the ETA on `flow.model.etaChanges` if the sessions carry one, and the serving company whose emergency phone the SOS button dials can come with that message. When an `SosSettings` message arrives, it stores the settings in `flow.session.sosSettings` and pushes them to `flow.session.cardEvents`. That refreshes the payment screen only. The trip screen apparently decides on its SOS button when it is shown and never looks again, so a number that arrives later is stored but not displayed.

I'll have both paths tell the current screen to re-evaluate when `flow.current` is a `TripPresenter`, by calling a new `updateSosButton()` on it. That method needs adding to `TripPresenter`, built from the same logic it uses on show. If another screen is current, nothing happens, and the trip screen should pick up the stored values when it is shown again, which I still need to confirm. The tests should pin both cases: region settings pushed mid-trip make the button visible and dial "tel:112", and a company driver taking a booked order brings a button that dials the company's phone.